The component that exposes ChartDataRepository as ChartRepository sends the binding through a helper object in the `generated` package instead of returning the instance itself. That adds an extra dependency and indirection for a plain upcast. The binding should hand back the concrete repository directly.

Right now provideChartDataRepositoryChartRepository in this kotlin-inject component interface takes a ChartDataRepository and forwards it, together with `this`, to ChartDataRepositoryProviders.provideChartDataRepositoryChartRepository. The doc comment says the provider only exposes the concrete repository under the domain type, so the helper adds nothing except coupling to the `generated` package. ChartDataRepository presumably already implements ChartRepository, so the provider can just return its argument. After that the import of ChartDataRepositoryProviders has no use and goes away. I'll keep the @Provides signature and function name exactly as they are, so anything that resolves ChartRepository through this component keeps working.

I still need to check whether ChartDataRepositoryProviders is referenced anywhere else. If this was its last caller, it probably gets deleted or stops being produced elsewhere in the project. A useful test resolves ChartRepository from the component and checks that it is the same instance as the ChartDataRepository the graph provides, not a wrapper or a copy.